Several local variables in the map screen have cryptic names. One is `tm`, which holds an advisory marker. One is `ms`, which holds a layer's list of markers. One is `NEWSOUTH`, an all-caps name that doesn't describe what it holds. These names make the marker and camera code harder to read and review. They should be renamed so each name says what the variable holds. Nothing about how the map behaves should change. This is part of a wider naming cleanup across the app's UI code.

In the advisory-loading loop, each `advList` entry that passes the enclosing check becomes a marker via `mMap.addMarker`; the else branch logs "WAS NULL" instead. The result sits in `tm`. It gets its marker details as a tag when `getMarkerDetails()` is non-null, and is then appended to `markerList`. `removeAdvisoryMarkers` fetches the list for `advItem` from `loadedLayers` into `ms` and removes each entry. In the info-window handling, the code raises the latitude by 90 / 2^zoom. It stores the resulting `LatLng` in `NEWSOUTH` and passes it to `CameraUpdateFactory.newLatLngZoom`. So that value is really the new camera center, not a "south" point, and the name misleads as well as breaking constant-style conventions.

I'll rename them to `marker`, `markers` and `newCenter`. The one thing to check is scope. The camera block already uses an identifier called `marker`, but it lives in a different method's listener. The loop's `tm` is declared in its own block, so reusing `marker` there probably doesn't shadow or clash with anything. I'll confirm the compiler agrees. I'm deliberately not touching the logic. That includes the float parsing of `lat`/`lng`, which throws on non-numeric strings, the index-based loop, and the camera math. Mixing behaviour changes into a rename would make review harder.

The same cleanup applies in the other UI classes: the submit button in the directions dialog, the tag bar in the additional-functions list, and the overlay switch, swatch and label in the layer legend. All of them are purely local renames. No test should see a difference. A build, plus a quick manual check that advisory markers still appear, are removed and recenter correctly, is enough.